The catch-up TV screen has several gaps. Typing a channel number plays channels in parental-locked categories without asking for the password, although choosing them in other ways does ask. When a new stream starts, it can resume at the previous stream's position. On API 23, playback does not return after pausing. The activity's pending timers keep running after it is destroyed. A guide programme with no title, no description or an unparseable start breaks loading. Sorting channels with empty numbers is inconsistent. Each of these should behave correctly.

The channel-number path is the one I care about most. After the number is resolved to `mItem`, the code moves the EPG to that channel and starts the catch-up stream straight away. It never looks at `AppConstants.LIVE_PARENTAL_CONTROL`, while the other selection path around the later `confirmDialog` already does. I plan to reuse that dialog pattern here: inflate `parental_dialog` and check that both fields match each other and the stored `parental_password`. If a check fails, a toast appears and the dialog stays open. I `break` before `setPlayingChannelItem`, so the current channel keeps playing under the dialog. On success I remember the category in `padUnlockedCategory`, put `mItem.m_sTvNum` back into `selectedChannelNumber`, call `run()` again and dismiss the dialog. The second pass then finds the category already unlocked and plays. Picking a channel outside the locked categories clears `padUnlockedCategory`, so the password is asked for again after the viewer leaves and comes back.

When the stream changes, there are three places that call `releasePlayer()` and then `initializePlayer()`. None of them touches `currentWindow` or `playbackPosition`. Those fields probably still hold what the release saved, so the new programme would start at the old offset. I reset both to -1 at all three places. That makes the seek runnable's `player.seekTo(currentWindow, ...)` dangerous, because the window index may now be -1. Since there is one item, I switch it to the position-only `seekTo`.

The lifecycle has a hole at API 23. `onResume` rebuilds the player only when `SDK_INT < 23`. The callback just before the new `onDestroy` releases only above 23. Going by the intended behaviour, API 23 releases at pause, so it needs rebuilding at resume. Rather than go through every callback, I change the resume condition to `<= Build.VERSION_CODES.M`. I should still check the pause and stop callbacks to confirm that 23 is released once and not twice. I also add `onDestroy` to remove the callbacks for the time, user-interaction, continue-play, select-channel, progress, reconnect and seek runnables, so none of them fires against a dead activity.

In guide parsing, `getElementsByTagName("title").item(0).getTextContent()` throws when a programme has no title or desc element. I move that into a helper, `Utils.getChildText`, which I still need to write so that it returns a fallback for a missing child. When the start fails to parse, the current code prints the stack trace and carries on with an incomplete topic, so I `continue` to skip that programme.

The channel comparator returns -1 whenever `ob1` has an empty number, even if `ob2` is empty too. That breaks symmetry, and the sort can reject it. When both are empty it should return 0.

For tests, one case should open the activity with no lists and an extra guide that includes a programme with no texts and one with a bad start. It should still end up with the three expected channels. In the playback test, typing a locked channel's number should keep the current channel playing and show the dialog. A wrong password should leave it open. The right password should close it and play the locked channel. A further check sets `SDK_INT` to M and verifies that playing resumes after pause and resume.